The shared netlink scorer's fields use mixed naming (`instance`, `mUpdateList`, `netlinkFd`, `handler`, `pid`). This doesn't match the project's prefix convention for static and member fields, or the names its own log lines and comments already use (for example "mNlfd is null"). Rename them consistently so log lines and code agree and the code is easier to search and read. Behaviour must stay exactly the same.

The messenger's constructor lazily creates the single shared DataScoreNetlink through its static `instance` field if it is still null, then keeps it as `scoreService`. `registerUpdate` adds a listener to the static `mUpdateList` only when it is not already present. `unregisterUpdate` removes it. The problem is naming, not logic. The netlink class's fields mix a bare static `instance` with an `m`-prefixed list and unprefixed `netlinkFd`, `handler` and `pid`. The log text elsewhere already says `mNlfd`. I'm renaming the static singleton to `sInstance`, the listener list to `mListeners`, and the others to `mNlfd`, `mHandler` and `mPid`. I'm not adding accessors. That would widen the change beyond a rename, and every caller already reaches the fields directly.

Here, only the singleton and the listener list are touched. Every other reader has to follow in the same step or the build breaks: the service's `initInner`, the TCP score notifier's synchronized iteration, and the netlink listener thread's socket setup and receive loop. Other users still need a search. The null check, the duplicate-registration guard and removal stay as they are. A test should pin down that two messengers share one scorer instance, and that registering the same listener twice yields a single notification per TCP score change.